BasePresenter still names its message-id parameter message_id in onProgress and showMessage, and BaseContract's showMessageRes does the same. Java convention elsewhere is camelCase. The spelling should be brought in line with the rest of the codebase for consistency and readability, with no change in behaviour.

In BasePresenter, onProgress takes message_id and wraps it in Flowable.just. An anonymous Predicate filter captures the same parameter and drops the value when it is 0, which is an id that was never assigned. showMessage takes message_id and passes it to view.showMessageRes after checking that the view is not null. The only problem is the snake_case spelling. It clashes with Java style and with the camelCase used around it.

The fix is a plain rename to messageId. Every use inside each method changes with it. That covers the final parameter the predicate captures, the value handed to Flowable.just, and the argument passed to showMessageRes. The parameter in BaseContract's showMessageRes gets the same rename so the interface and the presenter match. Parameter names do not change any signatures, so callers and implementers probably still compile. There is nothing new to test. Existing behaviour stays the same: the zero id is filtered out and delivery skips a null view.